The unlink confirmation dialog is behind the rest of the app. Its null checks call helper methods whose names are unclear, such as `Intrinsics.b` and `Intrinsics.d`, so a failure says little about what went wrong. It still points at the old name of its prompt layout. It also gets its dialog look from a toolbar-style hook instead of a dialog theme. It should match the other dialogs that are being cleaned up the same way. Its behaviour must stay the same.

Right now `ConfirmDialogFragment` checks the built fragment with `Intrinsics.b` and the incoming view with `Intrinsics.d`. It inflates `R.layout.nike_unlink_prompt`. It overrides `getToolbarStyle` to return `BaseConstants.ToolbarStyles.DIALOG`. Other dialogs such as `WishListActionsDialog` and `PrivacyConfirmDialog` now use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here, with the same messages, "builder().build()" and "view". The behaviour stays the same and the calls become readable.

For styling, I'll override `getTheme` to return `R.style.DIALOG`. The dialog framework reads that method when it creates the dialog, so I don't need a second base-class hook. Once that is done, nothing in this file uses `BaseConstants`, and its import goes.

Several things still need checking. `R.style.DIALOG` and the renamed `dialog_nike_unlink_prompt` layout must exist in this module. `BaseDialogFragment` must not still declare `getToolbarStyle` as abstract, or dropping the override will break the build. The button comment in `onViewCreated` stays as it is. A test should confirm three things: the dialog inflates with the renamed layout, it takes the dialog theme, and the primary button still reports false while the secondary reports true.